When an object's field holds a comma-separated string, the filter check never rejects the object, even if none of the values match the condition. A multi-value field should be rejected like a single value when none of its elements match.

Right now, in CrpChannelsendServiceImpl, when objValue is a String containing a comma after position 0, the value is split on commas. Each piece is then passed to cond(valueList, term, o2). A match breaks out of the inner loop, and after that comes an unconditional continue. So whether anything matched or not, the key is skipped and flag is never set to false. Any object with a comma-separated field therefore passes that key's condition.

I'll add a local matched boolean that is set when cond succeeds. If no element matched, I set flag to false and break out of the key loop. That follows what the single-value path probably does on failure, though I still need to check the code below this block to confirm. I'm keeping the per-element "any matches" meaning rather than requiring every element to match, because the existing early break already implies that meaning.

Edge cases. A string whose first comma sits at index 0 still skips this branch, because the check is indexOf(",") > 0. Empty pieces from split, apart from trailing ones that split drops, get passed to cond as they are.

Tests should cover three cases for a comma-separated field: none of the elements match, so the result is rejected; exactly one element matches, so it is accepted; and a single-value field, whose behaviour stays the same.